When a track's info is loaded, the info dialog should show the item's description rather than its URL. The screen's track-info callbacks also update activity state through static helpers with unclear names, and this screen is not yet covered by the screen job tests. Both the dialog content and the test coverage need fixing.

Today the loaded-info callback does several things in order. It removes dialog 3 and calls an unclearly named static helper, access$5000, which probably clears the pending item. It then fills title, artist, album and year, using empty strings when trackInfo is null. It blanks the Shoutcast field, copies the item's URL into trackInfoUrl, and calls access$4600, probably a scroll reset. Finally it sets showingTrackInfo, calls access$5300, probably clearing the pending task, and shows dialog 2.

I'll write those steps directly on the activity: set pendingItem and pendingTask to null, reset trackInfoScrollY to 0, and take the item's description instead of its URL. The method also needs the listener's renamed callback name, so TrackInfoListener2 has to change with it. PlayTrackRunnable3, the cancel listener and PlaybackStartRunnable do the same steps and must match. I keep the ordering: a null trackInfo still shows the dialog with empty fields, and showingTrackInfo is set right before showDialog(2) so the reset listeners can clear it. A test should check that after the callback both pending fields are null, the scroll position is zero, the description comes from the item, and a null trackInfo leaves artist, album and year empty. Audio145920 is also added to the ScreenJobsTest list.